When a banner image is removed, the banner pager keeps showing the stale page or misbehaves while swiping. The removed page should disappear from the pager, and the other banners should still swipe normally. Users need this so they never see a banner that is already gone.

Right now destroyItem removes the page view from the container and then calls notifyDataSetChanged in the middle of tearing that page down. After that it also removes viewMap.get(position) and drops the entry from viewMap. Calling notifyDataSetChanged from inside destroyItem is wrong. It starts a new data-change pass while the pager is still destroying pages, and it happens on ordinary swipes too, not only on removal. The adapter also never overrides getItemPosition, so the default tells the pager that every existing page is unchanged. That means removeItem cannot make the pager drop the page that showed the removed url.

I will take notifyDataSetChanged out of destroyItem. I will override getItemPosition to return POSITION_NONE, so that after removeItem every page is built again and no page keeps a removed url. That costs some rebuilding, but a banner pager only holds a few pages, and it is simpler than tracking which position each page moved to. I should check that removeItem itself still calls notifyDataSetChanged. A test should swipe through four banners, remove the first one, and then check that its old view is no longer a child of the pager and that the pager holds two children.